The Gem ruler handler in the ruler package still relies on the old global application helpers for logging tags, user settings, event posting and setting callbacks, and on an older byte-buffer and JSON helper API. The sibling ruler and scale handlers are moving to per-worker state and the current utility API, which leaves this handler out of step and probably not building. It should be brought in line so it reads the user's ruler unit from its own worker context and reports events and callbacks through that worker. Decoding, unit sync and measurement reporting should behave exactly as they do today.

Today the handler's `decodeRulerData` runs `protocol.c` over the incoming bytes and logs each decoded map with `App.LogTag.get()` and `BleUtils.mapToString`. On type 0 it works out the unit, compares it against the global `Config` user info, and if it differs it stores the new unit and posts a type 2 upload event through `App.postWorkerEvent`. It then skips a stabilized reading whose centimetre value is within 0.001 of the last one. Otherwise it fills in the measurement, using `Config.rulerUnit` for the unit, and posts a clone of it. `replySettingNotSupported` answers through `App.sendSettingCallback`. The characteristic handler collects bytes in a `BitReader` made with `create(64)`, splits the text on "\r", rebuilds the complete lines with `appendByte((byte)13)` and `toBytes()`, and keeps any unfinished tail in `receiveBuffer`.

The underlying issue is that state is moving off the global `App`/`Config` objects and onto each worker. The sibling handlers I am changing alongside this one switch to `userInfo`, `worker.postWorkerEvent`, `worker.sendSettingCallback`, a standalone `util.LogTag`, and `BleUtils.toJson`. The Gem handler still uses every old name, so it is the odd one out. It probably no longer compiles once the old entry points go away. Even if it did, it would keep sharing one global ruler unit across devices.

I'll do a straight rename rather than a wrapper or a compatibility shim on `App`, because the other handlers already commit to the new shape. Keeping a bridge would leave two sources of truth for the ruler unit. So `Config` becomes `userInfo` in both the unit comparison and the measurement's unit. The event and callback calls go through `worker`. The logging imports `util.LogTag` directly. Map logging uses `toJson`, the same as the other handlers. On the buffer side, I'll move to the current `BitReader` names: `allocate` instead of `create`, `toByteArray` instead of `toBytes`, and `writeByte` instead of `appendByte`. I still need to check that `writeByte` appends at the current end, the way `appendByte` did, so the carriage-return terminators land after each line and not at some other position. `appendBytes` and `clear` keep their names.

Nothing in the control flow should change: the type checks, the 0.001 threshold, the precision values, and the shoulder parts type all stay as they are. The line splitting has its own edge cases, and I am not touching them here. A chunk can end exactly on "\r", or no terminator can have arrived yet, and both depend on how the last element of `strList` is treated. Log output will change shape, since `toJson` probably formats maps differently from `mapToString`. Nothing should parse those logs, but that is worth a quick look. Because `userInfo` is per-worker, a unit change on one ruler no longer leaks into another device's measurements. That is the intended effect.

Beyond this file, the other ruler handlers and the second weight scale device are moving to the same API in the same sweep. I should grep for any remaining `App.`, `Config`, `mapToString`, `listToString` or `BitReader.create` uses elsewhere in the ruler package, so the old helpers can be retired cleanly.

A test should feed the characteristic handler bytes split across several chunks with "\r" terminators. It should then check that `decodeRulerData` receives the complete lines, each ending in byte 13, and that a partial tail is held until the next chunk. It should also check that a unit change updates the worker's `userInfo` and posts a type 2 event through the worker. Further checks: a repeated stabilized value is suppressed, and `replySettingNotSupported` sends the function-not-supported callback through the worker.